The config storage calls in UnityDataUtil open the shared preferences file with a bare 0 for the mode. A reader has to remember that 0 means private, and one call site needs a comment just to explain it. The mode should be stated by name so the intent is clear. Stored data and behaviour must not change.

Two places open the SHARED_DATA_CONFIG preferences with a literal 0 as the mode. One is the init path, which reads channel, child channel and the other keys, falling back on the passed-in arguments. The other is setConfig, which writes them through an Editor. The comment in init says that mode 0 is MODE_PRIVATE. That shows the number is unclear on its own. I will pass Context.MODE_PRIVATE in both calls instead. The constant's value is 0, so the file, its access mode and every read and write stay exactly as they are.

I am not adding a local constant or a helper to open the preferences. The framework already names this value, and both calls should match it. The comment in init still holds, but it is now partly redundant. I could trim it later. Other files may also open preferences with a raw mode and probably deserve the same cleanup. That still needs a look. There is no behaviour to test beyond checking that values saved through setConfig are still read back by init.